The location dashboard item launches the location-choice screen with a bare request code, 101. The Dashboard checks that code when handling the result. The two values must match, but nothing ties them together. If one side changes, the location result is silently ignored. I want one shared definition both sides rely on.

In ChooseLocationDashboardItem, when the user picks a non-GPS location, the code sets GPS_PREF_VALUE to "false" and starts ChangeLocationPreferenceActivity. It calls startActivityForResult with the literal 101. Dashboard already has a constant, CHOOSE_LOCATION_RESULT_CODE, with the same value, 101. That constant is private, so this class can't see it, which probably explains why the number was copied here. I'll make the Dashboard constant public and reference it here through an import of Dashboard.

I considered declaring a separate constant in this item class instead. It would still be a second copy that could drift away from Dashboard's, so I'm not doing that. Dashboard owns the result handling, so it is the natural owner of the code. The value stays 101, so behaviour doesn't change. The result still goes to whichever activity `context` is. I should check that this is the Dashboard and that its onActivityResult matches on the constant. A test should confirm that choosing a location reaches the Dashboard's handler.